The bitmap loader's disk cache is driven through an opaque class whose methods and fields have meaningless one-letter names. To finish a write, the loader reaches into the editor's internal flags and calls a static helper by hand. This is hard to read and easy to break, and nothing says how large the cache may grow. I want the loader to use a standard, maintained disk LRU cache library through its public API, with an explicit size limit. Read, write and "skip the disk cache if opening fails" behaviour should stay the same.

Right now `BitmapLoadTask` keeps a `com.a.a.a` field as its disk cache and opens it with `com.a.a.a.a(cacheDir)`. On a read it fetches a snapshot with `a(key)` and pulls the stream out of `snapshot.a[0]`. On a write it gets an editor with `b(key)` and a stream with `editor.a()`. After compressing the bitmap as PNG, it finishes the edit by hand: it checks `editor.c`, calls the static `com.a.a.a.a(diskCache, editor, bool)`, and, on the failure path, removes the entry through `diskCache.c(editor.a_4.a_4)`. Finally it sets `editor.d = true`. What these names mean is unclear from the call site. The loader is reimplementing a commit step that belongs inside the cache, and that coupling is the real problem.

I'm switching to `com.jakewharton.disklrucache.DiskLruCache` and its public methods: `open`, `get`, `Snapshot.getInputStream(0)`, `edit`, `Editor.newOutputStream(0)` and `commit()`. `commit()` already covers the case the hand-written branch handled, where a failed write is completed unsuccessfully and its entry dropped. So that whole flag-inspecting block collapses into one call. I could keep the existing class and just wrap its internals in a helper, but that would still rely on fields whose meaning I can only guess. The public API states the intent directly.

`open` needs explicit arguments. I use app version 1 and one value per entry, which matches the index 0 used for both the input and output streams. I set a 10 MB maximum size. The null-cache behaviour stays as it is: an `IOException` from `open` is logged, `diskCache` stays null, and reads and writes skip the disk cache. The double-check under `lock` still guards against another thread having written the key already, now via `get(key) == null`. `edit` can return null while another edit is in progress, and the existing null check on the editor still handles that. The stream is still closed in the `finally`.

Outside this file, the build needs the library as a dependency. The old cache classes are probably no longer referenced anywhere and should be checked for removal. A test should write a bitmap through the task, then confirm that a fresh `get` of the same key returns a snapshot whose stream index 0 decodes to a bitmap. It should also confirm that when opening the cache fails, loading still succeeds without touching the disk.